On the invite code screen, entering a valid invite code does nothing. Only the server's 1060006 result carries the user on to registration, so someone holding a working code is stuck on the screen. A valid code should lead to registration as well.

The invite code check goes through a callback. Its onError handles three codes. For 1060002 it toasts "邀请码不存在", and 1060003 means the code is closed. 1060006 is the only path that continues to registration. onSuccess has an empty body, and the comment above the error handling even says that onSuccess does nothing. So when the server simply accepts the code, the user gets no feedback and no navigation. The fix is for onSuccess to call toWolianInvite(registerType), the same step the 1060006 branch probably takes. I'm reusing that helper rather than copying its navigation so both routes stay identical. I'll also correct the comment so it no longer claims onSuccess is inert.

The edge cases are the error codes. 1060002 and 1060003 must still only toast and must not navigate. A test should check that a success response leads to the registration step with the current registerType, that 1060006 still does the same, and that the not-found and closed codes keep the user on the screen.